The login screen hands several action objects straight to the password keyboard view (retry on error, confirm, biometric) and to the info and update dialogs (confirm). These callback setters are being moved to take plain function values instead of whatever type the action objects are today. The login screen still has to compile against the new setters and behave as before: retry still launches login, confirm and biometric still reset password focus, and the dialog confirm buttons still refresh user state or the session.

Right now LoginFragment builds small action objects, LoginLaunchAction, PasswordFocusResetAction, PasswordFocusResetCompatAction, UserStateRefreshAction and SessionRefreshAction, and passes each instance directly to setOnErrorRetry, setDoOnConfirm, setDoOnBiometric and setConfirmAction. That only works while the setter's parameter type matches the action class, probably because the classes implement a function type or a shared callback interface. Once the setters take a plain function type, or the action classes stop doubling as one, the instances no longer fit.

The smallest fix that keeps behaviour is to pass a bound reference to each object's invoke, so the same instance, built with the same argument (this or the dialog fragment), still does the work when the callback fires. I prefer this to inline lambdas because the logic stays in the action classes and the call sites barely change. I'm not rewriting the classes into lambdas here either. The bound reference also keeps when each object is created unchanged: it is still made when the setter is called. For the dialogs it is still attached after show(), as before.

The other half is outside this class. The keyboard view and both dialog fragments need setters whose parameter is a function type whose shape matches each action's invoke. Each invoke has to be public with a compatible signature, or the reference won't resolve. I still need to check whether the action classes keep a function-type supertype or drop it, and whether other callers pass them directly. A test should check that triggering the keyboard's retry, confirm and biometric callbacks and the dialogs' confirm calls the matching action. I would start with focus reset on confirm and the refresh call from each dialog.